The Koin factory objects in app.di import DefinitionParameters under the alias ParametersHolder, which misleads readers about which Koin type is in use. Use Koin's real parameter type name directly in every factory so the code reads honestly against the Koin version the project builds with.

Today each factory, FontListViewModelFactory among them, imports org.koin.core.parameter.DefinitionParameters and renames it ParametersHolder. It then declares itself as Function2<Scope, ParametersHolder, ...> and takes params of that alias type. The alias suggests a type the project does not actually use, so someone reading or upgrading Koin could misjudge which API is in play. I drop the alias and spell DefinitionParameters in the import, the Function2 type arguments and the invoke signature. I keep the factories as explicit objects rather than reworking them, since the goal is only honest naming.

Behaviour is unchanged. FontListViewModelFactory still reads an optional Bundle at position 0 through elementAt and falls back to an empty Bundle. The same rename applies across every factory in the package, and any remaining file that still uses the alias probably needs a look. Compilation is the main check, and an existing Koin module check, if one exists, should still resolve every ViewModel.